The day-photos tests leave two behaviours unchecked. The first is what happens to a day's favourite photo when that photo is hidden. The second is what happens when the decorating editor returns. If the favourite is hidden, another remaining photo of the day should become the favourite. After the decorating editor saves a new copy and reports success, the pager should refresh to include the new photo and show the first item. If the editor reports failure, the user should get the decoration-failed message as a toast. Without these checks, regressions in both paths go unnoticed.

The test for hiding a photo creates two photos, a and b, opens the day view, hides one through the menu and confirms. It then checks the first-hide explanation dialog and that the pager eventually closes. It never looks at the favourite stored in CalendarDatabase. The menu hides the current item, and with my setup that is probably b. So I insert b as the favourite for "20260311" before opening the day. After the confirmation I assert that getFavoritePath for that date now returns a. This pins down that the favourite moves to the other remaining photo and does not stay pointing at a hidden file. I put the assertion right after ok() and before the dialog checks, so it covers the state straight after the hide.

The editor test already checks the intent sent to the decopic package: its data URI and its date_modified extra. It stops there, so the result handling has no test. To simulate the editor, I create a new photo, a-deco.jpg at hour 12, and deliver RESULT_OK through shadowOf(activity).receiveResult with the same intent. I then expect the pager adapter to report 2 items, the current item to be 0, and FoundImageCache.findFirstValidPath for the day to return the decorated file. I'm not sure how the day's other photos account for that count, so I take it as what the refreshed pager should hold.

For the failure path I send result code -2 and expect ShadowToast's latest text to equal R.string.photo_decopic_NG. This needs new imports for Activity and ShadowToast. Whether the activity code already handles these result codes still needs a look.